The progress bar on the map screen follows the wrong piece of screen state. It shows when the screen has no content ("empty") rather than while data is being fetched ("loading"). So it spins over an empty result that has finished loading, and it stays hidden during an actual load. The same wrong wiring appears in the list, scroll-panel and detail screens. The progress bar should be visible exactly while the screen state reports loading, and never just because the content is empty. Users need an accurate signal that work is in progress.

In `executeBindings`, `MapLayoutBinding` reads two booleans from the `ScreenStateViewModel` (the `uiState`). Slot 0 is registered with `getReady`. Slot 1 is registered with `getEmpty`, and its unboxed value, `emptyFlag`, is passed to `ViewBindingAdapter.applyFlag(this.progressBar, ...)` whenever mask 50 is dirty. Dirty bit 2 stands for that slot-1 LiveData. So a change to "empty" re-runs the binding and toggles the spinner. That is the bug: the binding takes its visibility from the wrong source, even though the mask logic itself is sound.

The smallest correct fix is to point slot 1 at `uiState.getLoading()` instead of `getEmpty()`. I keep the slot index, the dirty bit and the masks (51 and 50) as they are. Slot 1 appears to exist only to drive the progress bar, so swapping its source fixes the behaviour without renumbering bits. I could add a fourth LiveData slot for loading and leave "empty" registered, but nothing here consumes "empty". Keeping that slot would mean observing a value nobody uses and shifting the dirty bits above the LiveData ones. I also rename the local to `loadingFlag` and fix the slot and dirty-bit comments so they stop saying "empty". The handler that `onFieldChange` uses for index 1 needs a look to make sure it just sets bit 2. Its name is unclear, so I'll check it rather than assume.

Edge cases stay as they are. If `uiState` is null, the LiveData is null and `safeUnbox` gives false, so the spinner is hidden. A null value also unboxes to false. Calling `updateLiveDataRegistration(1, ...)` with the loading LiveData replaces the old observation. A later change to "empty" then no longer marks the binding dirty, which is what I want. When the view model is swapped, bits 16 and 32 still force a re-read through mask 50.

The same miswiring exists in `ListLayoutBinding` (mask 26), `ScrollPanelBinding` (0x62, with its verbose locals) and `MelnoroDetailBinding` (0x16). Each needs the same swap of `getEmpty` to `getLoading`, plus renamed locals and corrected comments, so the screens behave the same way. I'll also search for any layout sources or other bindings that still tie a progress bar to "empty".

A test should bind a screen state with loading true and empty false and check that the progress bar is visible. It should then bind loading false and empty true and check that the bar is hidden. Flipping loading after the first bind should update the bar. Flipping empty on its own should leave it unchanged. A null `uiState` should leave the bar hidden.